The dialog's window-sizing code in TemBigLayoutDialog is harder to read than it needs to be. It keeps a WindowManager variable that is used only once, and the display variable has a one-letter name. The code should be tidied so the sizing logic is clearer. The dialog's behaviour must stay the same: bottom gravity, and full display width and height.

Right now the dialog casts p_Context to Activity and stores its WindowManager in m. It calls getDefaultDisplay into d, then copies d.getWidth() and d.getHeight() into the window's LayoutParams, with gravity set to BOTTOM. The variable m exists only to get the display, and d tells a reader nothing. I plan to chain the calls into one expression that yields a variable called display, and to read width and height from it. Switching to newer display metrics APIs would change behaviour and possibly the minimum API level, so that stays out of this cleanup.

The existing comment still applies. The cast still throws ClassCastException if the context is not an Activity, and I am not changing that. Nothing else in the file or project needs to change. A test, if any, should check that the window attributes end up equal to the default display's width and height.